The back-camera preview lifecycle class should build against the current shape of the camera classes. The singletons are being reached through a getInstance() call, and the fragment helper's listener and the camera-info back-camera type are set through explicit setter calls. This class still uses the old property-style access, so it probably no longer compiles. It must compile and behave exactly as before.

Today this class reaches the camera-info singleton as CameraInfoLiveData.instance and resets the back camera type with property assignment (backCameraTypeNum = -1). The new camera play utility reaches the singleton through getInstance(), and the MQTT helper is moving from .instance to .getInstance() for its own singletons in the same way. So the instance property is probably giving way to a getInstance() accessor that Kotlin cannot read as a property. The same probably applies to DaPlayOnlyFragmentHelper's onRecordOrCaptureListener. If that is now a plain setter method rather than a Kotlin property, the property assignments here stop compiling. I'll switch to setOnRecordOrCaptureListener(...) and setBackCameraTypeNum(-1). I'd rather adapt the callers than add a property shim back on those classes, because the other call sites are already being moved to the method form.

There are three listener sites. In release, the listener is nulled before release(). In initFragemntBackCamera, onBackCameraPlayListener is attached. In the guarded removal path, the listener is nulled before the fragment is removed. Each keeps its order and null-safety, so the ?. calls stay ?. calls. The -1 reset before each back-camera check stays as it is. Any other Kotlin callers still using .instance or property syntax on these classes still need a look. There is no behaviour to test. The check is that the module compiles and that the listener is still cleared before release.